The standing serializer writes its id, conferenceId and rank fields by calling encodeIntElement with the element index first and the descriptor last. The boolean element call takes the descriptor first, then the index. The int calls need to match that element-writing signature so that all four fields of a tournament standing encode correctly.

In the serialize method I begin a structure on the encoder and write each field through the returned StructureEncoder. The boolean call already passes the descriptor first, then the index, then the value. The three int calls for id, conferenceId and rank instead pass the index, the value and the descriptor, in that order. That argument order does not match the convention the boolean call follows. The likely cause is that these calls were written against an older or assumed signature. The comments about IS_OUR_TEAM at index 3 and the nested team and stats serializers suggest the rest of the method already uses the descriptor-first form.

The fix is to reorder the arguments to (desc, index, value) and keep indices 0, 1 and 2 as they are. I keep the indices because the descriptor's element order is not changing, and the comment still places the boolean at index 3. I don't need to touch anything else here, but the deserialize side probably deserves a look to confirm it reads the same indices. A test should round-trip a standing and assert that id, conferenceId, rank and isOurTeam come back unchanged.